Callbacks and composable lambdas across the app return a project-local placeholder, E3.y_2.a, as their "nothing" result. Kotlin-facing code that checks for or expects kotlin.Unit gets a foreign object back. It also makes the intent unclear to readers. Every callback that returns a unit result should return the standard Kotlin Unit value, and that should be consistent across all screens.

Today ReservationPage builds its back action, its settings action and its navigation lambda, and each one ends by returning E3.y_2.a. The body method also sets up a local of type E3.y_2, presumably returned at the end. The same pattern repeats in many R3.a, R3.c_2 and R3.e_2 implementations: SettingsAction, DigitClick, ToolbarLambda, the R5 and A5 helpers and others. These interfaces probably sit behind kotlin.jvm.functions types, so callers on the Kotlin side expect Unit. Returning a different singleton works only as long as nobody compares against Unit. That is fragile, and the name y_2 says nothing.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere E3.y_2.a is used, including the typed local in body, which becomes Unit. I prefer that to keeping E3.y_2 and aliasing it, because the standard value is exactly what Kotlin callers already understand. The control flow stays identical: only the returned object changes. ToolbarLambda imports y_2 by simple name, so its import has to go too. After the sweep I still need to search the project for any leftover E3.y_2 references, including type checks or equality tests against it, before deciding whether E3.y_2 can be deleted. A test should pin down that these callbacks, invoked directly, return Unit.INSTANCE.